The Optic Nerve screen's ad and toolbar code calls one-letter methods such as a(), b(), c() and h() instead of the readable names the ad and support-library APIs offer. Nobody can tell from the code what it does: which call checks that the interstitial is loaded, which shows it, which callback closes the activity, or what the toolbar calls set. The comments repeat the same letters. The code should read in terms of the real API names, with behaviour exactly as it is today, so the screen is easy to maintain.

Right now onBackPressed calls interstitialAd.a() as its check. When that passes it calls b() and attaches an AdListener whose overridden a() calls super and then finishes the activity. In onCreate, h() is checked for null after setSupportActionBar, then gets a("Optic Nerve"), b(true) and a(true). The lifecycle methods call adView.c(), b() and a(). The overloaded a() on the action bar is the worst case, because one name covers both the title and a boolean flag.

I am mapping each call to its readable counterpart. The interstitial calls become isLoaded() and show(), and the listener callback becomes onAdClosed(). The action bar is reached with getSupportActionBar(), and its calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The adView calls become destroy(), pause() and resume(). I keep the statement order exactly as it is: the listener is still attached after show(), the ad view is still paused before super.onPause and resumed after super.onResume, and it is still destroyed before super.onDestroy. This is only a renaming, so I don't restructure anything, and I update the comments to use the new names. CNSOlfactory, CNSHighMental, CNSSensory and CNSGeneral follow the same pattern and get the same treatment. Other activities probably do as well, and I still need to check them.

A test should confirm that nothing changed in behaviour. With a loaded interstitial, pressing back shows the ad, and the activity finishes only once the ad is closed. Without a loaded ad, back works as usual. The toolbar shows "Optic Nerve" with the up button enabled. The pause, resume and destroy calls keep their order relative to the super calls.